The Robolectric tests each carry their own copies of small view helpers. PopupActivityTest and QuizActivityTest both define a way to get an activity's root view and a way to find the first text input in the view tree. PopupActivityTest also has a "type" helper that guesses which field has focus. These duplicates drift apart and add clutter. The goal is one shared version of these helpers on the common test base, so every activity test enters text the same way. Test behaviour should not change.

Right now PopupActivityTest has private `screen`, `type` and `first` helpers. `type` asks the decor view for its focused view. If that view is an EditText it sets the text there. If not, it falls back to `first`, a recursive walk that returns the first EditText in the tree. QuizActivityTest has its own private `screen` and an almost identical walk called `field`. Both test classes extend AppTest, which already holds shared view utilities such as `texts` and `find`. Moving `screen` and `field` there, as package-private statics, is the natural home. Then neither subclass needs its own copy.

Instead of keeping `type` and moving it to the base class, I'm dropping it. Each popup screen exercised here appears to have one input: the request reason and the temporary password. So the focus check adds little, and "first EditText under the decor view" gives the same target. Call sites become `field(screen(a)).setText(...)`. That reads plainly and matches how the quiz tests already enter answers. One edge case: `field` can return null if a screen has no EditText. A test would then fail with a NullPointerException. That is acceptable in a test, but the failure message is less clear than an assertion would be.

Follow-up work: AppTest needs imports for Activity and EditText. The two subclasses lose their View, ViewGroup and EditText imports wherever those are no longer used. I'm also clearing a couple of stale imports in other test files. The existing assertions stay the same: the "申请已发送" reason flow, and the "密码错误" then accepted "8888" password flow. These tests serve as the check that the shared helper finds the same fields the old code did.